The main-screen tests leave every MainActivity they start running after the test ends. Its tabs subscribe to the shared EventBus, so a screen left over from one test can still receive events posted in later tests, such as the match-data refresh. It can then send extra stub requests or change shared state, which makes results depend on test order. Each main screen a test opens should be closed when that test finishes.

Right now HomeScheduleTest builds MainActivity through Robolectric and passes the controller to show, then walks the screen. Nothing ever pauses, stops or destroys that controller. The activity stays alive, and so do its fragments' EventBus subscriptions. MainScreenTest.launch does the same. Because EventBus.getDefault() is process-wide, a later test that posts GET_MATCH_DATA_ACTION can reach stale tabs from earlier tests. Their request counts or toasts can then leak into its assertions. The cleanup cannot live only in launch, since homeErrorPageRetryLoadsAgain starts the screen by calling show directly.

My plan is to have MainScreenTest keep a list of the controllers it opens and add a closeAll that runs pause, stop and destroy on each one, then clears the list. Destroy is what probably unregisters the subscribers. Unregistering by hand in each test would be fragile, and clearing EventBus globally could wipe out subscribers the app itself relies on. In this file the direct show(...) call in homeErrorPageRetryLoadsAgain becomes the tracking open(...). An @After method then calls closeAll, so a test that fails partway still gets its screens closed. Tests that only reach the screen through launch are covered the same way, since launch will use open. FollowMeTest needs the same @After. A test should check that nothing is left between tests: a later test that posts an event should see requests only from its own screen.